On the talent application form, if someone picks a second batch of pictures while the first batch is still uploading, the first batch is dropped. Both batches should reach the form, in the order picked, and each picture should keep its own file.

Right now setPendingImages clears pendingImages, adds the new list, shows the dialog and calls compressAndUploadFirst. A new selection therefore wipes whatever was still waiting. It also starts a second chain on top of the one already running. The activity makes this worse: handleImage clears its images list and hands the whole list over. So a later pick always replaces the earlier one, and the first pictures never reach the editor.

I'll treat pendingImages as a queue. I check whether it is empty before appending. Only when it was empty (idle) do I show the dialog and start compressAndUploadFirst. Otherwise the running chain picks up the new items once it reaches them. This avoids two concurrent chains fighting over the same list. An empty list with nothing queued still throws, as the doc comment says.

handleImage also has to change. It should append and pass only the new sublist, and only when something was added. It also probably should not clear images, since that list mirrors the view model's queue.

A test should pick two single-image batches back to back. It should then wait until the editor holds two images and pendingImages is empty, and check that each slot has its own path, in order.